The hand-maintained Moshi adapters in the model layer name their local parse variables differently in each file. One adapter adds a trailing underscore (created_, count_), another a local_ prefix, another a numeric suffix (type0, typeId0). In InstrumentListJsonAdapter this means fromJson reads a field into a name that no longer matches the constructor parameter it is meant for, which makes the adapters harder to review and compare. I want the locals in InstrumentListJsonAdapter.fromJson named exactly after the properties they hold. Parsing behaviour, error messages and the defaults handling should not change.

Right now InstrumentListJsonAdapter.fromJson keeps four locals named created_, count_, offset_ and instruments_. Each one is filled from its adapter in the options switch, and an explicit JSON null is rejected through Util.unexpectedNull. Each read clears one mask bit. Once reading ends, the method either calls the primary InstrumentList constructor, when mask0 equals 0xfffffff0, or calls the cached defaults constructor with the mask and a trailing null. The underscores carry no meaning. They only add noise, and they differ from the conventions in the sibling adapters, which are themselves getting plain property names.

The fix is a pure rename: created, count, offset and instruments. I also considered keeping a suffix to avoid any clash with the named arguments in the primary constructor call. Kotlin is fine with writing `count = count ?: throw NullPointerException("count")`, though, because the left side is the parameter name and the right side resolves to the local, so a suffix buys nothing. Within fromJson these names don't shadow anything that matters. Any clash with the adapter's own fields needs a look before renaming. The fields I know of are stringAdapter, intAdapter, listOfInstrumentAdapter and constructorRef, and none of them matches. I probably should check the rest of the class for other properties too.

Every use has to move with the rename: the four assignments, the casts and the elvis checks in the primary-constructor branch, and the argument list to localConstructor.newInstance. The order of that list must stay created, count, offset, instruments, then mask0, then null, because it has to match the reflected constructor signature exactly. A typo that swaps count and offset would still compile, since both are Int?, and would quietly corrupt the data. The primitive placeholders stay at 0, so the defaults constructor still receives a valid int when a key is absent. The strings passed to Util.unexpectedNull and to NullPointerException stay unchanged.

Tests should check that a full JSON object round-trips through the direct constructor path with count and offset in the right places. A payload missing count or offset should fall back to the InstrumentList defaults. An explicit null for created should still throw a JsonDataException that names "created". Using distinct values for count and offset in these cases will catch any swapped argument.